When a web link on a page opens the embedded browser, the web page does not sit neatly between the top bar with Done and, on a phone, the bottom bar of buttons. The page should fill exactly the space below the top bar so that both bars stay visible and usable.

Today UIEmbeddedWebbrowser adds the layout from TMEmbeddedWebbrowserWebview with a plain addView and no layout params. Inside a RelativeLayout that puts the page at the top left, so it starts under the top bar instead of below it. The webview itself also gets a FrameLayout.LayoutParams sized to ReaderApplication.width and height, a fixed screen size, so it ignores whatever space its frame actually has. Together these leave the page overlapping the bars or sized wrongly. I want the page's container to be laid out in the RelativeLayout as MATCH_PARENT with a BELOW rule on R.id.rlWebviewTopbar. In the other file, the webview's params become MATCH_PARENT as well, so the WebView takes its size from that container rather than from the screen dimensions.

The bottom bar is added after the page and probably anchors itself or the page above it; that still needs a look. A Robolectric test should open the browser by tapping the sample page's web link. It should check that the page's top equals the top bar's bottom and that the page ends where the back button begins. It should also check that the WebView's measured height matches the page height and that the back button is not inside the top bar.